The credentials screen's click handler has fallen out of step with the code around it. It still uses the old account store calls, the old account model, an old flag name on the activity, and a dialog helper that the other screens no longer use, so it no longer fits the current code. The delete-confirmation dialog also gives its "annulla" button an extra handler code, unlike the cancel buttons in the other choice dialogs. I want this screen to save, add and delete accounts exactly as before, and its cancel button to simply close the dialog.

Today the handler reads the stored accounts with `accountStore.accounts()` and the active id with `activeAccount()`. It builds the edited entry as an `Account` from `app.data`, marks a fresh form with `activity.isNew`, and opens the delete confirmation through `DetailNavigator.showChoiceDialog`. Its cancel item there is `ActionItem(label, null, 6)`. The store now offers `getLogins()` and `getActiveLogin()`, the model is `ServerLogin`, and the activity flag is `isNewAccount`. The other screens, such as the restore-all dialog and the update prompt, call `ActivityNavigator.showChoiceDialog` and build a plain cancel with only a label. So this is mostly a rename to match, not a change in behaviour.

I'll keep the logic as it is and change only the names. Accounts, the active id and the `previous` entry are still read before the save launches. `pendingFlag` is still set first, so a second click cannot start another save. The add branch still refuses when `getLogins().size >= 5`, and otherwise it clears the form and sets `selectedIndex` to -1. The delete branch still returns early when `getOrNull(selectedIndex)` is null, which covers the -1 case. I drop the `app.data.Account` import. `ServerLogin` probably resolves from `app.ui` without an import, but I still need to check that. I also need to confirm that `ActionItem` with just a label means "no action, just close". `ClickDispatcher` closes the dialog on any button, so that should hold. I should also check whether anything else still dispatches code 6.

A test should pin down four things. Delete with no stored selection opens no dialog. Cancel in the delete dialog closes it and keeps every account. Adding with five accounts shows the `provider_troppi_account` message and leaves the form alone. Saving a new account runs with `previous` null and the index at -1.